The long-press selection listener doesn't compile against the current project. It imports the action-bar helper from an outdated package, reads the list's refresh state through a field that is no longer available, and wires the toolbar's close button to a listener class name that no longer exists. Long-press selection should build and behave as before.

Right now ItemLongClickListener imports CabHelper from u5. It checks adapter.recyclerView.inProgress to swallow the press during a refresh. It sets the CAB navigation click to app.listener.ActionClickListener(15, cab). The helper now lives in the cab package. The list exposes refresh state through isRefreshing(). The navigation listener is app.listener.ClickListener. The same swap from inProgress to isRefreshing() is happening in InfiniteScrollListener and SelectionTouchCallback, so I'm following that rather than re-exposing the field. The file also needs the app's R class imported, probably for menu, color or id resources it references, so I'll add com.jaltetec.nordemex.customerportal.R.

Behaviour should not change. A press during refresh still returns true without starting a selection. Otherwise clearHighlight runs and the CAB is attached and styled. The toolbar null check before setBackgroundColor is kept as it is. A test should pin three things: a long press while refreshing is consumed and starts no selection, a normal long press makes the CAB active, and the navigation button finishes it, clearing selectedItems.